This activity for custom "don't send alerts" schedules still refers to its reactive and colour helpers through short, unclear type names such as `l.b.c.a_2`, `l.b.m.a_2`, `l.b.i.e_2` and `b.j.d.c_2`. Nobody reading or maintaining the screen can tell what these are, and IDE navigation and library upgrades cannot follow them. Other screens and presenters are being moved to the real RxJava and AndroidX type names. This one should match: same behaviour, but every reference should name the real library type so the code is readable and maintainable.

Right now the activity keeps its subscriptions in a `disposables` field typed `l.b.c.a_2`, which `initDisposables` creates. Two time-picker callbacks set `startTimeSet` or `endTimeSet`. When both are true, they make the save button opaque and enabled and colour its text through `b.j.d.c_2.a(...)` with `ResourceIds.Color2.text_color1`. There are two save paths. One inserts a new `ScheduleValue` at index 0 and the other re-inserts `currentSchedule` with status "On". Both call `saveSettingByPath2` on "profile/alerts/scheduleNotSendAlerts", subscribe on `l.b.m.a_2.b()`, observe on `l.b.a.b.b_2.a()`, and pass an anonymous `l.b.i.e_2<EsdRequestResult>` into `disposables.b(...)`. From how they are used, these names are probably the composite disposable, the io scheduler, the Android main-thread scheduler, the disposable observer and the context colour helper. The names themselves say none of that.

The same renaming is going on in the dialog factory, the shared-device and contact-share presenters and the camera time-switch list. So the job here is to bring this file in line. The field becomes `io.reactivex.disposables.CompositeDisposable`. The scheduling chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observers become `io.reactivex.observers.DisposableObserver<EsdRequestResult>`. The colour helper becomes `androidx.core.content.ContextCompat`. Nothing about threading should change: work still runs off the main thread and results come back on it.

I could add imports and use short names instead. The sibling files use fully qualified names inline, though, so I follow that. It keeps each edit local and avoids touching an import block I would otherwise have to reconcile with the activity's other imports. A later cleanup can move everything to imports at once.

One thing needs care. The member calls on these types, `disposables.b(...)` and `ContextCompat.a(...)`, keep their short method names here. I still need to check that they resolve against the newly named types. The dialog factory already calls `ContextCompat.getColor`, which suggests `a` will not exist on the real class. The same question applies to `b` on `CompositeDisposable`. Both need a look before this compiles cleanly. The `onNext` bodies check `getFailflag() == 0` and should stay as they are, along with the unchanged parts of each observer.

For verification, the main check is that the activity compiles against the real RxJava and AndroidX artifacts with no short-named type left in it. Behaviourally, a test should confirm four things. The save button stays disabled until both start and end times are set, and then turns enabled with the `text_color1` colour. A save puts the new or re-enabled schedule at the front of `schedules`. The request subscribes on the io scheduler and delivers `onNext` on the main thread. Each save subscription is tracked in `disposables`, so it is cleared with the activity.